The collection continuation declares its state fields with custom holder types (StateRef, FlowSource) instead of Kotlin's standard reference holders and channel type. It should use the standard types, and resuming it should fail with a clear error rather than re-enter FlowOps.execute with null arguments.

Today CollectionContinuation holds flowState and nextState as StateRef and sourceState as FlowSource. invokeSuspend stores the result and sets the sign bit of label to mark a resumption. It then calls FlowOps.execute(null, 0L, null, this). Related classes elsewhere are moving to Kotlin's standard holders: ActionHandler3 takes Ref.ObjectRef and Ref.BooleanRef, and ActionRunner uses Function1. So I am retyping these fields to Ref.ObjectRef and ReceiveChannel, which the frame probably uses for mutable captured locals and a channel source.

Re-entering execute with null arguments relies on its resume handling, and I am not keeping that call. Sibling continuations such as ProcessContinuation, ResumeContinuation and SuspendRecord now throw UnsupportedOperationException when resumed, and this one should match. Storing the result and setting the flag still happen first. Any code that builds this continuation or reads its fields probably needs checking for the new types. A test should pin down that resuming throws UnsupportedOperationException and that label has its sign bit set beforehand.